The journey address screen no longer builds against the app's current packages: several of its imports, the saved-address store, the JSON helper and the list setup point at types and calls that have moved or changed. There is also a visible bug. When a user taps to edit their work place, the picker is titled "pick home location", and the home place gets the work title. The screen should compile again and show the right title for the place being edited. It should also keep saving home and work places where the rest of the app reads them.

Right now the pick dialog builder chooses its title and prefilled text from the boolean z. When z is true it takes this.workAddress but uses R.string.pick_home_location as the title. The other branch pairs homeAddress with the work title. So the text passed on to PlacesAutoCompleteActivity is correct, and only the title is swapped. The fix is to swap the two getString calls so each title matches the address it comes with. I will not flip the addresses, because the rest of the flow (pickingHome, the preference keys) relies on them.

The other problems are build breakage. AddressType now lives in the id package and LocalStore in app.journey2. AppErrorHandler has moved to app.error. The nested input type is referenced as DataRetriever$JourneyPlannerInput, so I import that name and use its Address in the recent-journeys loop. The preference write uses a JsonEncoder that I replace with Gson, which is what the new LocalStore already uses. The home and work save currently goes through CoroutineLauncher.runBlocking with an m0_2 object built from the store, the type, the location, null and 8. It is unclear what that object stands for. The new LocalStore has a plain synchronous saveAddress(AddressType, NamedLocation) that writes a Gson string under "address_" plus the type name. Calling it directly is simpler than keeping a blocking coroutine wrapper around a call that has no suspend point. I need to check whether CoroutineLauncher and ViewModelKt are still used elsewhere in this class before I decide about their imports.

The list setup has two calls that do not match the androidx API. LinearLayoutManager(1) passes an int where the constructor expects a Context, so it becomes LinearLayoutManager(this), which gives the default vertical layout. recyclerView.j(new ItemSpacingDecoration(1, this)) becomes addItemDecoration(new DividerItemDecoration(this, 1)). The 1 is the vertical orientation, which keeps a divider between rows. The spacing might look slightly different from before, and I accept that.

In onCreate the saved places are read with AppUtils.getSavedAddress(...).address. The type returned there probably exposes the display text as name now, so I read .name. That has to run before filterItems, which calls isEmpty on both strings, and the comment already says so. If name can be null, that isEmpty call would fail, so getSavedAddress still needs a look to confirm it returns a non-null name for an unset place. The drawer's home entry uses journeyAddressAdapter.homeIcon. I switch both places to scaledIcons.get(0), which probably holds the home icon at the right size. I still need to check that the adapter fills that list before filterItems runs and that index 0 really is home.

Behaviour I want to keep: the shared-preferences write under "org.calrera.home_address" or "org.calrera.work_address" stays inside its try block. A failure there is still ignored, and the field and LocalStore updates still run afterwards. Also, LocalStore writes to its own "local_store" preferences, separate from the default ones, so both copies are updated on each pick. I should check that readers elsewhere use the right one.

A test should pin down three things. Opening the picker for work shows the work title with the work address prefilled, and home likewise. After a home pick, LocalStore.getAddress(AddressType.HOME) returns the chosen NamedLocation, and WORK behaves the same. Finally, the recycler view gets a vertical LinearLayoutManager and one divider decoration, so the screen inflates without crashing.